The polls API wrapper and its related interfaces declare their return types with the unclear names `nj.b_2` and `nj.h_2`. This makes the signatures hard to read and hard to implement against. It also leaves them out of step with code that expects the standard reactive types. Callers of `createPoll`, `sendVote`, `endPoll` and `getProductCatalog` should see plain RxJava `Completable` and `Single` in these signatures, with behaviour unchanged.

The wrapper class implements `TmgPollsApi` by forwarding each call to `delegate`. `createPoll` attaches `errorConverter.resumeCompletable()` through `.C(...)`. `sendVote` attaches `errorConverter.resumeSingle()` through `.G(...)`. `endPoll` and `getProductCatalog` return the delegate's result directly. All four signatures use `b_2` for the no-value case and `h_2<T>` for the single-value case. From how they are used, these probably correspond to `Completable` and `Single`. The cause is only naming: no behaviour is wrong. I am switching to `io.reactivex.Completable` and `io.reactivex.Single` and keeping the method bodies as they are, including the `.C`/`.G` operator calls. I am not adding adapters or wrapper types, because that would only add another layer of indirection.

This file cannot change alone. It overrides `TmgPollsApi`, so that interface has to use the same types. `PollsRepository`, `TmgPollsRepository` and `TmgProfileApi` refer to the same names and move with it. In `TmgPollsRepository`, static calls like `h_2.s(...)` and `h_2.D(...)` become `Single.s(...)` and `Single.D(...)`. `TmgProfileApi` also refers to `jl.b_2`, a different type, which must keep its qualified name. Other users of the old names still need a look. A test should confirm that everything compiles, and that errors from `createPoll` and `sendVote` still pass through the error converter. It should also confirm that `endPoll` and `getProductCatalog` still return exactly what the delegate returns.